The community model's method signatures refer to the reactive stream type by an unclear short name, g_2, imported from io.a. Nobody reading CommunityModel can tell that these methods return RxJava Observables without chasing the import. The same unclear names show up in the presenters, the other models and the Retrofit service interfaces that work alongside it. I'd like every request method here (topic pages, topic detail, discussions, agree actions, comments, activities and activity content) to state plainly that it returns an RxJava Observable. That makes the data layer readable, and the types line up with the presenters and services that consume them.

Right now every public method in CommunityModel returns g_2<...>, which comes from io.a. Each one builds a small map of string parameters, or passes an id straight through, and returns whatever getService() gives back from TopicApi. Nothing about paging, the "8" and "3" page counts, or the one-entry "id" map needs to change. The only problem is that the return type has an unclear name that tells a reader nothing, even though callers chain operators on it just as they would on an Observable.

The fix is to import io.reactivex.Observable and use that name in all eight signatures: getTopicPage, getTopic, getDiscussPage, submitById, removeById, getCommentPage, getActivityPage and getActiveContent. I could wrap or adapt the return values, but that would add a layer for no benefit. The values that come back are already the stream the presenters consume. This is purely a naming correction, and the bodies stay exactly as they are.

This file cannot be renamed in isolation. CommunityModel returns whatever TopicApi declares, so the service interfaces have to declare Observable too, or this stops compiling. TopicPresenter calls getTopicPage, getTopic and getDiscussPage, and its own fetch methods declare g_2 and use b_2 and a_2. Those need the same treatment, becoming Observable, BiConsumer and nucleus5's Factory. TopicModel and CampusService follow the same pattern. I'll probably grep the whole project for io.a. and nucleus5.b. imports so none are left behind. Otherwise one stray reference keeps the old type alive and the signatures stop matching across the boundary.

One thing I will not touch in this pass is the odd method names on the chained calls, such as 驶 and 始. They are just as unclear, but renaming them belongs to a separate step, and mixing it in here would blur what this rename covers. I also keep the comments' claims intact. For example, pageNum is still sent without range checks, and activities still use 3 per page while the other lists here use 8.

There is no behaviour to test beyond compiling. The useful check is that the project builds with no remaining io.a imports. A test could also confirm that getTopicPage and getActivityPage still put "8" and "3" under pageCnt, and that getActiveContent and removeById still send the id under the "id" key. That pins the request shape while the types change around it.